On the lecturer domain-selection screen, a user who has no seeded hobby rows can end up with an empty type list. This happens, for example, after switching accounts on a device where seeding already ran once for someone else. Each user should see the default hobby types whenever they have none.

Right now the seeding call, LecturerHobbyUtil.initHobby(this, mUserId), runs only while the LECTURER_HOBBY_INIT preference is false. Once seeding has run, the flag is saved as true, but the rows are seeded per mUserId. So a second user on the same device, or a user whose rows were cleared, probably never gets seeded. queryAllType then reads nothing, because the type list comes from the seeded rows. The flag is global while the data is per user, and that mismatch is the cause. I keep the flag check and also seed when new LecturerHobbyDao(this).queryAllType(mUserId) comes back empty. I could make the flag per user instead, but checking the actual rows also covers the case where data was wiped while the flag stayed set.

The extra query costs one DAO call before the existing queryAllType. It must stay before that call. I should check that initHobby does not insert duplicates if it runs twice, though the empty check should prevent that. A test should show that a second user id gets rows even when the flag is already true, and that a user who already has rows is not seeded again.